The comment in the update-conversation-state call refers to Optional.c and Optional.b. Those names do not match the Optional API the code calls. Readers should see the real method names, presentIfNotNull and present, so the comment describes the mutation's arguments correctly and lines up with the other call sites.

The method builds an UpdateConversationStateMutation. It wraps author, authorChannel and sentDateTime with Optional.presentIfNotNull, and passes the context input and conversationId directly. The comment above it says the nullable arguments go through Optional.c and the non-null flags through Optional.b. The code never calls either of those, so someone reading the comment would look for helpers that aren't there. Comments in other modules get the same fix, with Optional.a.c becoming presentIfNotNull and Optional.a.a() becoming absent(). I'll match that naming here so the terms are consistent across the codebase.

I'm only rewriting the comment. The constructor call and the argument order stay exactly as they are, and the note that author, channel and sentDateTime must not be swapped still holds. The "non-null flags above" are not in the part of the method I'm editing. I still need to check that they really go through Optional.present before naming it. Nothing changes at runtime, so no test is needed. I just have to make sure the method names in the comment are real members of Optional.